Two problems with the message list's folder pager. First, picking a folder from the folder menu switches the folder, but the swipeable pager stays on the page it was showing, so the visible page and the selected folder disagree. The pager should scroll to the chosen folder's page whenever that folder has one. Second, refreshing the folder list can change the pager's existing folder entries while the UI is using them, which can show inconsistent names or counts. Refreshes should update the pager cleanly, with no change in folder order or filtering.

Right now the `listFolders` callback builds the pager's folder list where it is called, which is probably a background controller thread. For each `LocalFolder` it applies the account's `FolderMode` filter. It asks `mMessagePagerAdapter` for an existing index with `getFolderIndex` and `getFolderInfoHolder`. It then either makes a new `FolderInfoHolder` or calls `populate` on the one the adapter already holds. Only the final `replaceAll` is posted through `runOnUiThread`. So the adapter is queried, and holders it is already displaying are changed in place, off the main thread while pages may be bound to them. That is the likely source of the stale or mixed-up pages.

My fix is to move the whole loop, plus the sorting and merging, into the `Action` that already runs on the UI thread. Then every read of the adapter, every `populate` on a shared holder, and the `replaceAll` happen together on one thread, and nothing can interleave with them. I considered locking inside the adapter, or building fresh holders off-thread and swapping them in. Locking adds complexity across every adapter access. Fresh holders would break the intended reuse, since the comment says a page should keep the same object. Moving the work keeps that contract. The cost is doing the loop on the main thread. It is a pass over the folder list plus sorting, probably cheap, but I still need to check whether `populate`, `getDisplayClass` or `isInTopGroup` touch storage. The anonymous class captures `newFolders` and `aMode`, so they must become `final`, as `topFolders` and `folders` already are. The try block that handles the flagged pseudo-folder stays where it is, before the action is posted.

The behaviour of the loop must stay exactly the same. FIRST_CLASS keeps only first-class folders. FIRST_AND_SECOND_CLASS keeps first- and second-class ones. NOT_SECOND_CLASS drops second-class ones. Other modes keep everything. A top-group folder is kept only if its name matches inbox, "K9Mail-FLAGGED", drafts, sent, trash or spam. Non-top-group folders go into `newFolders`. Both lists are sorted, and the top folders come first. Pager positions and the dropdown depend on this order.

For the menu handler, `switchFolder` changes the folder but never tells `viewpager`. After the branch chain, I look up `mFolderName` with `getFolderIndex` and call `setCurrentItem(folderIndex, true)` when the index is not negative. This depends on `switchFolder` updating `mFolderName` before it returns. I still need to check that, because otherwise the pager would jump to the old folder. The `folder_virus` branch passes the visible label as the name, so it only moves the pager if that label matches a name the adapter holds.

Edge cases. A folder hidden by the display mode, or a non-special top-group folder, has no page, so `getFolderIndex` returns a negative value and the pager stays put. That is better than clamping to page 0. The lookup runs after every branch in that handler. I need to confirm that every branch there is a folder switch, or that returning to the current folder's page is harmless. Otherwise a non-folder item could snap the pager back after a swipe.

Tests should check several things. After `listFolders` the adapter order is sorted special folders, then sorted others. An existing holder keeps its identity after a refresh. Filtering matches each `FolderMode`. Choosing a folder from the menu sets the pager's current item to that folder's index. Choosing a folder with no page leaves the current item unchanged.